The payment summary screen no longer matches the shared DSP2 storage classes and helper utilities it depends on. Those now use Kotlin style: a singleton `instance`, property access such as `PRid`, `successfulUrl` and `unsucessfulUrl`, and extension-style helpers. The fragment still calls the older getter, setter and static-helper forms, so it probably no longer compiles. It also uses a deprecated uppercasing call. The screen should build against the current APIs and behave exactly as it does now: load the payment, preselect the account, detect duplicates and international transfers, and record the success and error URLs.

The fragment loads a payment in a chain. It first checks that the payment request id is non-empty, then runs patchPSUid, getPaymentInformation and initAccountList, and finally patchAccountId. Along the way it writes the Link header into PaymentStorage as the successful or unsuccessful URL. Every one of these steps goes through `PaymentStorage.getInstance()` using Java-style accessors: `pRid`, `setSuccessfulUrl` and `setUnsucessfulUrl`. The other files being touched are moving to `PaymentStorage.instance`, `ConsentStorage.instance` and the `PRid` property. PaymentEnrollmentFragment even moves from `instance.pRid` to `instance.PRid`. So the storage probably exposes a companion `instance` and a property named `PRid` now, and the old call shapes here no longer resolve.

Several helpers have the same mismatch. `isInternationalTransfer(response)`, `isPayment(response)`, `getChargeText(response, context)`, `indexOfDebtorAccount(list, id)`, `hasSelectedAccount(items)`, `indexOfSelectedAccount(items)` and `setActivityBackButtonBehaviour(activity, …)` are all called as free functions with the receiver passed as the first argument. ConsentSummaryFragment is also moving to `activity.setActivityBackButtonBehaviour(...)`. That suggests these helpers are now extensions or properties on their receivers. I'll rewrite each call on its receiver: `paymentValidationsResponse.isInternationalTransfer`, `accountList.indexOfDebtorAccount(...)`, `items.hasSelectedAccount()`, and so on. I still need to check each helper's declaration to see whether it is a property or a function.

I could add thin wrapper functions with the old signatures so this file stays as it is. That would leave two ways to call the same thing, and the sibling files are clearly moving to the receiver style. Updating the call sites directly is simpler and keeps the code base consistent. The same reasoning covers the header lookups. `headers.k("Warning")` and `headers.k("Link")` use a name whose meaning is unclear. The plain `get` reads the same value, and I'll confirm that on the headers type. I'll also replace the deprecated `toUpperCase(Locale.FRANCE)` with `uppercase(Locale.FRANCE)`, keeping the fixed French locale.

For the view holders I'll write `findViewById<TextView>(...)!!`, which matches the pattern ConsentSummaryFragment and PaymentEnrollmentFragment are moving to. The fields are non-null types either way. Before, a missing view failed with a null-pointer error when the field was assigned. With `!!` it still fails at that point, so behaviour stays the same and only the nullability becomes explicit.

A few edge cases need care. `successfulUrl` is assigned directly from `response.getHeader("Link")`, with no null check, so the property has to accept a nullable value. I need to check its declared type. The unsuccessful URL keeps its guards: it is written only when the header is non-empty, except for the initial default taken from `initiatingParty.unsuccessfulReportUrl`. The debtor-account lookup must stay inside the existing try block, so a missing match still ends on the debit-account-not-available error. The duplicate flag must still require status 204 together with a `DUPLICATE_WARNING` Warning header. The misspelled `unsucessfulUrl` stays as it is, because that is the property's name.

Other code also needs attention. Any remaining `getInstance()` users of PaymentStorage, ConsentStorage or DeepLinkUtils elsewhere in the project will need the same treatment. Tests should pin down the following: an empty `PRid` goes straight to redirectToError; on success, the stored successful URL equals the Link header passed to the confirmation screen; a 204 response with the duplicate warning sets `isDuplicatePayment`, and any other response clears it; the account matching the debtor's contract number is preselected; and when no account is flagged, the adapter's starting position is 0.